The equipment model no longer fits the rest of the app. The equipment bean classes now use the backend's field names: fireNumber and online on the stat bean, a systemTypeItem inside the type bean, and modifyTime, addressName, equipmentId and proIde on the history item. The model's request calls also still use the old shared parameter-map form. As a result the demo data and the requests do not build against the current beans. The equipment screen should work again with the same demo content and the same request parameters. Building filters must not leak from one request into the next.

Every request method in this model builds its parameters from the base model's `map` property. getBuildList passes it as-is. getEquipmentAlarmStat and getEquipmentCountSystem add `buildingId` inside `also`, but only when `buildId` is not null and not "-1". getEquipmentList also sets `pageNo` and a fixed `pageSize` of 10. The other models in the app use the same pattern: the home, building, history and application models. They are all moving to the base model's getMap() accessor, so this one has to follow. Using `also` on a single property probably means keys set by one call can still be there on the next. A `buildingId` from an earlier alarm query could then reach getBuildList, which is meant to send no filter. Fetching the map through the accessor for each call makes each request's parameters depend only on that call. I keep the `also` blocks as they are, so the "-1"-means-absent rule and the page size stay unchanged.

The larger part is the offline demo data. getEquipmentAlarmStatNew builds a T_EquipmentStatBean with totalDeviceCount, onlineDeviceNum, offlineDeviceNum, alarmNum and totalAlarmNum. The bean now exposes fireNumber, faultNumber, comfirmedFireNumber, total and online. I keep the misspelling "comfirmed" because it is the bean's field name. Every value stays "10", so nothing visible changes beyond which slot is filled.

The type list changes shape, not just names. T_EquipmentTypeBean used to hold a `systemName` next to an `equipmentNumVo`, plus `isChecked`. Now the name lives inside the nested `systemTypeItem` as `systemTypeName`, and the flag is `isSelected`. I set the name on the object getEquipmentBean1 returns, using `apply`, rather than adding a constructor argument. That way the count helper stays as it is. The leading "全部设备" entry keeps its count of 15 and stays the only selected one. The five "演示系统$i" entries keep counts 1 to 5.

For the history items I map each field one to one. inTime becomes modifyTime, address becomes addressName, eleBoxesId becomes equipmentId, equipmentLabel becomes name, and transmissionStatusStr becomes status. On the first item, statusStr becomes proIde. The networkStatus, power, signalGainStatus, alarmWorkOrderId and alarmStatus group becomes switchL1, switchL2, switchL3, switchStartStop and switchHandAuto, with the same "1","1","1","0","0" values. getDevValList now puts the type into `proIde` and the reading into `value` on B_DevValBean. The comments that name these fields need updating too, or they will describe fields that no longer exist.

Some edge cases have to survive unchanged. The ten detectors get equipmentId "-1$i", so i = 3 gives "-13". The last three items reuse "-11" through "-13" while their labels run from 11 to 13, and they still carry no status. The list should still have 3 + 10 + 3 = 16 items. Any adapter that keys rows on the id will see those duplicates, as it did before. The timestamp "2020-13-32 25:61:61" is not a valid date, so anything that parses modifyTime should still be checked to make sure it tolerates it. The views that read these beans probably need the same renames, and I still need to check them.

A test should pin down several things. The alarm and type requests must leave out `buildingId` when buildId is null or "-1", and include it otherwise. A getBuildList call made right after a filtered call must carry no `buildingId`. The demo history list must have 16 entries with the duplicated ids described above. The type list must have six entries: the first is "全部设备" with count 15 and is the only selected one. getDevValList must return one element with the type in proIde and the reading in value.